The satellite menu item class in the custom.menu package carries the unclear name MenuItem2, and the activities that use the satellite menu depend on that awkward name. It should be called MenuItem everywhere. WebViewNoTitleActivity's refresh action should keep working unchanged, and the project should still compile.

WebViewNoTitleActivity imports MenuItem2 from com.mivaro.mobile.microshop.custom.menu. Its refresh entry builds a SatelliteMenuActor with an anonymous MenuClickListener, and that listener's onMenuClick takes a MenuItem2 and calls webView.reload(). The class is being renamed to MenuItem, so the import and the listener's parameter type both have to follow. Otherwise the @Override no longer matches the interface and the file does not compile. The body stays as it is.

Other activities change along with this one, such as NewShareActivity and CommodityActivity. Their onSatelliteHomeClick and onSatelliteFeedbackClick overrides move to MenuItem the same way. I still need to search the project for any remaining MenuItem2 references. I also need to check whether any of these files import android.view.MenuItem, because the simple names would clash there. The build is the real test. Beyond that, tapping refresh in this activity should still reload the page.